The drawer test in MainActivityTest checks that tapping a store item opens the right market link and that Back then moves the app to the background. It never checks what happens to the drawer itself. It should also confirm that the drawer is open before the item is tapped and closed afterwards. Only then does the test show that Back sends the app to the background rather than just closing a drawer that is still open.

Right now the test calls drawer.openDrawer(GravityCompat.START), which starts an animated slide, and never asserts the drawer's state. Under Robolectric that animation does not finish on its own, so isDrawerOpen can't be trusted right after the call. Later, after onNavigationItemSelected, the closing slide is probably still in progress too. So when Back returns true and isTaskMovedToBack holds, we don't know whether Back saw a closed drawer or whether onKeyDown just behaves that way regardless. I want the test to pin down both ends: open before the selection, closed before Back.

To open it I'll pass false as the animate argument, so the open state applies immediately and I can assert isDrawerOpen straight away. That's simpler than driving an opening animation. The close comes from the activity's selection handling, so I can't switch its animation off. Instead I'll advance the main looper with idleFor for a second of fake time and call drawer.computeScroll() once to run the frame that ends the slide. Then I idle the looper again so any pending state callbacks run, and assert isDrawerOpen is false. That needs imports for Looper and java.time.Duration. The Back assertions stay as they are. The point is that they now run against a drawer we know is closed.